The data-store contract for app configuration has been reworked: several methods now have new names, and there are new operations for prepaid dashboard usage, app settings, the toggler config and error-message config. The cached config store has not caught up. It still overrides the old method names, lacks the new operations, and reads its cache file under the old config key, while the remote store and logout now use the new one. The cached store needs to satisfy the updated contract and use the same file key as everything else, so the project builds and cached config is actually found.

Today AppConfigCacheDataStore overrides getCustomerServiceByMsisdn, getServiceValidation, getDashboardConfiguration and getCustomerServiceByStatus, each returning null. readCacheFile reads from AppConfigConstants.configFileName. In the same rework the remote store renames these to fetchCustomerServiceDetailsForService, getCustomerServiceValidation and the others. It writes the config file under AppConfigConstants.configKey, and AuthorizationManager deletes that same key on logout. The cache store is now out of step in two ways. Its @Override annotations point at methods the interface no longer declares, and it does not implement the prepaid-usage, app-settings, toggler and error-messages operations, so it will not compile. Even if it did compile, it would read a file name that nothing writes any more.

The first fix is mechanical. I rename the four overrides to match the interface: fetchCustomerServiceDetailsForService, getCustomerServiceValidation, getDashBoardConfiguration and fetchCustomerServiceDetails. I leave their bodies returning null, because this change is about keeping the contract aligned and not about what the cache store can serve. I also switch readCacheFile to configKey. Reader, writer and deleter then agree on one key, and I would rather keep that single constant than restore the old name in one place.

For the new operations, I could copy the existing pattern and return null from each. Instead I route them through the helpers in AppConfigDataStoreStubs: getPrepaidUsage, getPrepaidDashBoard, getAppSettings, getToggler and getErrorMessagesConfig. I pass the store itself plus the arguments. That probably keeps what a non-remote store does for these calls in one place, rather than scattering more bare nulls. What those helpers return still needs a look before I rely on it.

On the signatures, fetchPrepaidDashboardUsage takes (msisdn, encrypt) and getPrepaidDashBoard takes two strings. The remote store names that pair (field, msisdn) and marks the first with @PrepaidUsageFilter. Only the types have to match the interface, but I should check that I forward the arguments to the helper in the order it expects, because all of them are strings. requestAppSettings and getTogglerConfig match the remote names exactly. getErrorMessagesConfig returns AppErrors, which I import from the dashboard config model package.

There is also an edge case in the storage key. If the string value of configKey differs from the old configFileName, devices that already have a cached file will not find it on the next read, and readCacheFile will throw IOException. How callers handle that still needs a look. The repository now only uses the local store when the requested version equals getAppConfigVersion, and the remote store stores the version through setAppConfigVersion, so those two are consistent. Other implementers of AppConfigDataStore, and any callers of the old method names, need the same renames. AppSettingsUseCase, for example, now calls requestAppSettings on the repository.

A test should confirm that the cache store reads back exactly what the remote store writes under the shared key, and that after the logout deletion the read fails. It should also check that each new override passes its arguments through to the matching stub helper unchanged, in the same order. Finally, it should confirm that the cache store still compiles against the interface, so the next rename breaks the build instead of silently leaving a stale method behind.